The tests and the Unity-script example each spell out the same two Robolectric rituals by hand. One is signing in: call login(0), take the next started activity from the application shadow, and hand that intent to MainActivity. The other is reaching the panel of the latest dialog by digging through android.R.id.content. These copies live in JobsTest and UnityScriptExample and drift apart in small ways. I want both steps to come from the shared Host helper that already "plays Android's and Unity's part". Tests should then read as intent, not plumbing, and a change in how sign-in or dialogs work gets fixed in one place.

Right now JobsTest.loginHandsTheSdkTokenToUnity and webAccountNeedsASignedInBoundPlayer each do the same three steps. They call ctx.login(0), then pull the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then call main.newIntent(signedIn). Both tests then use signedIn, the first to compare its NPPlayGameSDK.TOKEN extra with the Session that Unity received. UnityScriptExample does the same sign-in inline but drops the intent. Several spots dig the dialog panel out with a double ViewGroup cast on findViewById(android.R.id.content).getChildAt(0). These are ratingDialogShowsItsBannerAndReportsTheClick (twice) and the example.

Host already holds the shared test plumbing, such as context(), enterGame and role. So I'll add a login helper there. It takes the ActivityController<MainActivity>, does the three steps through context(), and returns the intent. Callers that need the token keep it, and the example just ignores it. I'll also add a dialogPanel helper that returns the panel of ShadowDialog.getLatestDialog(). I could wrap only the intent lookup and leave newIntent to callers. But the point of the sequence is that Android delivers the intent to MainActivity, so the helper should do all of it. The helper calls context().login rather than taking ctx, because Host.context() returns the same PlatformContext singleton cast to KZPlatformContext, which is probably what ctx is.

One edge case is dialogPanel when no dialog has been shown. It fails with a NullPointerException, just as the inline code does, so behaviour stays the same. In the other files, Host gains imports for ViewGroup, RuntimeEnvironment and ShadowDialog. UnityScriptExample loses its ViewGroup and RuntimeEnvironment imports but keeps ShadowDialog, which it probably still uses elsewhere. JobsTest's imports still need a look for leftovers. No new test is needed, because the existing assertions on Status, Session, the banner resource, child counts and the toasts already cover the helpers.